The new-name screen does not behave correctly. It fails to build because `R` cannot be resolved, and the name-field focus check listens for the login screen's user-name field id instead of its own. Leaving the new-name field should validate the entered name.

In NewNameFragment, `onFocusChange` switches on `v.getId()` and matches `R.id.edtUserName`. That looks like an id from the login layout, where LoginFragment declares a field named `edtUserName`. The field this fragment validates, `mNewName`, probably sits under `R.id.new_name`, so the `checkAccount` branch that trims `mNewName`'s text when focus is lost would never fire for it. The file also lacks an import for the app's generated `cn.zenrevik.live.R`, so `R` has no definite source. I'll import `cn.zenrevik.live.R` explicitly and switch the case to `R.id.new_name`.

I'll keep the switch as it is rather than comparing against `mNewName` directly, because the existing pattern dispatches on ids. It still needs a look whether the layout really declares `new_name` and whether the listener is attached to that view. A test should check that leaving the new-name field triggers `checkAccount` with the trimmed text, and that gaining focus does not.